The stream-control code that starts and stops the video client cannot reach the client's state under the names it uses. It expects plain fields called callbackHandler, scope and jobTracker, plus the decoder, the buffer-index queue, the session-started flag and a static LOGGER. VideoClient's names are misleading, for example `scope` holds a Scheduler, and its state sits behind properties or a private logger. VideoClient needs to expose its state so that code can start, stop and reset it directly. The client should also record whether its decoder is running. The comment about the sync-frame flag should match what stop actually does.

VideoClient takes a Scheduler named `scope`, a CoroutineScope named `config` and a CameraDeviceSetupLoader named `executor`. None of these names says what the value is for. The stop and start paths in PixelCameraSession use the Scheduler as the MediaCodec callback handler, launch the decode coroutine in the CoroutineScope, and call `subscribeToMain` on the loader. So I rename them `callbackHandler`, `scope` and `jobTracker`. Those Java paths reach `decoder`, `bufferIndexes`, `sessionStarted` and `LOGGER` as bare fields. They also assign to them, with `decoder = null` and `sessionStarted = false`. Today these are Kotlin properties, and LOGGER is private in the companion, so Java cannot touch them that way.

I could make the Java side use getters and setters instead. But it already reads and writes fields in several places, and the logger has to be a static field on VideoClient. Marking the properties and the companion LOGGER with @JvmField is the smaller and more consistent fix. It matches what the related GoPro classes expose. I also rename `controller` to `decodeJob`, since it holds the job launched for decoding.

The comment above the sync-frame check says nothing resets `sessionStarted`. The stop path clears it after releasing the decoder, so after a restart, non-sync frames are again dropped until a sync frame arrives. I rewrite the comment to say that stopping clears the flag.

For decoder liveness I add a small holder with a @Volatile `active` flag. Only the holder can change it, through markActive and markInactive. The flag will probably be written on one thread and read on the MediaCodec callback handler or inside the decode coroutine, so it has to be volatile. Start and stop still need a look, to make sure they actually call these, probably next to where the decoder is created and nulled.

A test should pin down three things. Stopping after a session has started sets `sessionStarted` back to false. Non-sync frames are dropped after a restart until the next sync frame. The activity flag is false initially and follows start and stop.